The SSO login presenter no longer fits the current data layer. The CourseStore it imports now lives in the api package, the preference it saves the subdomain into has a different name, and `Observable.c()` is not a clear RxJava call. The presenter should build again. Saving the domain should keep working, and a login response with no grade should quietly produce nothing.

Right now the presenter imports CourseStore from the store package. That clashes with the REST client class in the api package, which DataRepository already uses. saveDomain writes the subdomain through preferences.setSubdomain. handleLoginResponse returns `Observable.c()` when the grade is null. That name is unclear and doesn't read as any RxJava operator. I'll point the import at the api package and store the subdomain with setDisplayDomain. I still need to check that the preference store really offers that setter and that whoever reads the value uses the matching getter.

For the null grade I'll use `Observable.empty()` rather than `just(false)`. The comment says a missing grade skips saveGrade entirely, so the stream should complete without emitting a Boolean instead of reporting a result. Subscribers that wait for a value should probably be checked to confirm they handle a bare completion. A test should pin down three things. With a null grade, handleLoginResponse completes with no items and saveGrade is never called. saveDomain stores the domain. saveDomain also stores the subdomain under the display-domain preference.